In the portrait preference selection screen, the compiler warns about non-null assertions on values that are already non-nullable: the adapter's item lookups and the chip list removal. The same kind of warning appears in a map renderer's POI distance check. I want these warnings gone so real nullability problems stand out, with no change in how selection, chip removal or POI filtering behave.

In PortraitPrefSelectionActivity, three places apply `!!` to results that are probably typed non-nullable now. Two are `portraitPrefAdapter.getItem(...)` calls. One builds the result list in the order of `selectedPositions`. The other rebuilds `selectedPrefAdapter.data` from the grid selection. The third is `adapter.data.removeAt(position)` in the chip-removal handler. On a non-null type, `!!` is dead weight: it never throws and only draws an "unnecessary non-null assertion" warning. The fix is to drop the operator, not to add `?.` with a fallback. A safe call would hide a bad position behind a silently skipped entry, and the types already promise a value. A wrong index still fails as it does today, from the lookup or removal itself. The returned result, the chip list and the id-based clearing of the grid selection stay exactly as they are.

In the map renderer, `item.getPosition()` gets the same cleanup, but `i.getPosition()!!` keeps its assertion. That receiver's type probably still allows null, which I still need to check. No logic changes, so a test only needs to pin down the current behaviour. It should check that the result intent lists `keyValueData` in `selectedPositions` order, and that removing a chip clears the grid option with the matching id.